Surveys are addressed per kid, not per family, but submitting survey answers still sends the family id and uses the old per-question response type. Answers should go out for the specific kid who received the survey, carry the domain response objects, and follow the service's current parameter order, so that answers land against the right kid.

Today SubmitSurveyAnswers takes ownerId, familyId, surveyId and a list of SurveyQuestionResponse. It wraps them in a SurveyDataRequest whose surveyData field holds a SurveyQuestionAnswer, then calls repository.surveyService.submitSurveyResponse with named ownerId, familyId, surveyId and submitRequest arguments. The rest of the survey data layer is moving from family scoping to kid and school scoping. The mediator now takes kidId and schoolId, and surveys are modelled as one kid of one school receiving one survey. This use case is left on the old family shape.

I replace familyId with kidId and switch questionResponses to the domain SurveyResponse type. The request field becomes surveyKid. The submit call then passes ownerId, surveyId, kidId and the request positionally, in that order. I still need to check that SurveyApi.submitSurveyResponse really declares its parameters in that order, because positional arguments won't catch a swap of two Long values at compile time. Callers building SubmitSurveyAnswers must now supply a kidId. The empty-body-as-failure handling stays as it is. A test should check that kidId and surveyId reach the service in the right slots and that the responses are carried through unchanged.